On the level select screen, a level where the player has collected the super banana looks the same as any other finished level. The tile should show that the super banana was found. That mark should stay after a later, worse attempt on the level, just as the best stars and banana count already do.

Right now the select-level grid shows every level tile with a plain ui_item background plus its stars. Nothing records or shows whether the level's super banana, ItemActor.ITEM_TYPE_BANANA_SUPER, was ever collected. I want the tile to use a separate ui_item_completed drawable once that banana has been consumed on a finished run. The saved per-level progress probably needs a new flag beside the stars and banana count. It should be merged the same way the best stars are, so a later run without the banana keeps the mark instead of resetting it. Deciding this when the level finishes, not on pickup, means an abandoned run probably leaves no mark. That still needs checking against how consumeBanana feeds the end-of-level result.

For the flow test, I consume the super banana during the first good run on level 1. Then I retry, finish worse, move to level 2 and return to the menu. The grid should show level 1 as ui_item_completed with three stars and level 2 as plain ui_item. The world total should stay the same.